When the push list cannot be requested, or when a request fails, the list screen seems to keep loading indefinitely. Tapping the empty-state view to retry also resumes from whatever page was last reached, not from the start. Every outcome should end the loading state cleanly, and a retry from the empty view should reload the first page.

Today, when the condition guarding the request in `getNewsDataByPagerChange` is false, the method simply returns. Nothing tells `mHandler` anything, so the empty-state view and the refresh or loading indicator never change. In the response handling, the failure branch only shows the "网络不给力" toast, and the branch after the `tag == 902` handling does not signal completion either. I'll have these paths post to `mHandler` as well: message 22, which probably ends the refresh or load-more state, and in the no-request case also message 21, which probably shows the empty or no-data state. I need to confirm both cases in the handler. I'm reusing the handler rather than touching views directly because all UI updates already go through it.

The empty-view `onClick` retries with the current `currentPage`. That value may be past page 1, and `swipeLayout` may be marked as having no more data. Since nothing is on screen, I'll reset `currentPage` to 1 and call `setHasMoreData(true)` before `getNewsDataByPagerChange`. I should also check that sending 22 twice on any single path does no harm. A test should check three things: the loading state ends when no request is made, the loading state ends after a failed response, and tapping the empty view requests page 1.